This runnable still refers to names that no longer resolve. It imports a BaseDialog from a `dialog` package and Intrinsics from a `runtime` package. It reads HomeFragment's progress dialog through a direct field. It pauses the process lifecycle through an opaque static helper on ProcessLifecycleOwner. The class needs to build against the real Kotlin and AndroidX APIs and the app's actual base dialog type, with no change in behavior.

UiTaskRunner switches on a kind and runs a deferred action on the target. Several of its references point at names I can't rely on. The imports `dialog.BaseDialog` and `runtime.Intrinsics` should be `app.base.BaseDialog` and `kotlin.jvm.internal.Intrinsics`. The HomeFragment case reads `fragment.mProgressDialog` directly, so I'll go through the fragment's accessor, `getMenuPopup()`, instead. The null check stays as it is: a missing dialog still throws through `throwUninitializedPropertyAccessException("mProgressDialog")` rather than silently skipping the dismiss. I should still look at whether that accessor really returns the progress dialog and not a different popup. Case 23 calls `ProcessLifecycleOwner.a(...)`, whose meaning is unclear. I'll spell out what it probably does: get the owner's lifecycle, cast it to LifecycleRegistry, and call `handleLifecycleEvent(ON_PAUSE)`. That cast assumes `getLifecycle()` returns a LifecycleRegistry, which I should confirm.

The sibling DispatchRunnable gets the same treatment. `sj.l.f` becomes `Intrinsics.checkNotNullParameter`. Unclear static helpers become named calls such as `ActivityCompat.recreate`, `hide()` and `invalidate()`. Field reads like `anchorView` become getters. Keeping both files consistent matters more than picking some alternative shim. A test should check that case 23 moves the process lifecycle to paused. It should also check that the HomeFragment case still throws when no dialog has been assigned.